The order detail screen crashes when the backend returns an order without an "is self-pickup" value or without an "is refund applied" value. The app force-closes instead of showing the order. These fields are optional for some orders, so the screen needs to tolerate their absence. A missing pickup flag should be treated like a regular delivery order, and a missing refund flag like no refund request. Separately, the loading indicator only appears when Bluetooth is switched on. It should appear whenever order details are being fetched, whatever the Bluetooth state.

In getOrderDetail the success callback reads bean.getInfo().getIsZiQu() several times and calls intValue() on it straight away. It does this to choose the delivery-type label among self-pickup, direct mail, dine-in and takeaway. It does it again when picking the status text for the delivery/arrival state, and again when deciding whether to hide the address block and show pickup time. It also assigns the value to the field isZiQu, which is then compared with == 1. In setView, getIsRefundApply().intValue() is called inside the big button-state condition and once more in the inner branch. Both getters evidently return boxed Integers. When the server omits the field, every one of these spots unboxes null and throws a NullPointerException, which kills the activity.

The fix I want is local to each read: guard each comparison with a null check, so a null value makes that branch false. For the delivery-type chain, that means a null isZiQu falls through every branch to the final else, giving the Takeaway label, which matches "regular delivery". For the status text, null falls to Waiting_for_delivery. For the address block, null leaves the address visible, because the self-pickup branch is skipped. For refunds, null simply doesn't satisfy the refund disjunct, so the other order-status conditions still decide things on their own.

The field assignment is different because it stores a value rather than comparing one. Here I'll default null to 0 with a ternary. That way the later isZiQu == 1 check in the self-pickup award logic stays false instead of throwing. It also means anything else in the class that reads isZiQu sees a plain "not self-pickup" value. I should still look at the field's type and its other uses to make sure 0 is a sensible default everywhere. An alternative would be to fix the getters in the bean to return a default. I'm avoiding that for now: the bean may be used elsewhere, and the guards keep the change contained to this screen. Putting the null check first inside each && relies on short-circuiting, so intValue() is never reached on null.

On the progress dialog: the call is currently wrapped in blueadapter.isEnabled(). With Bluetooth off, the user gets no feedback while the request runs. Loading order details has nothing to do with Bluetooth, so I'll call sysCommon.showProgressDialog unconditionally. I need to confirm that the success and failure callbacks dismiss the dialog on every path. Before, the dialog was only shown with Bluetooth on, so a path that never dismisses it may have gone unnoticed. I should also confirm that dismissing a dialog that was never shown is harmless. blueadapter itself could be null on devices without Bluetooth, and removing this dereference helps there too. Other uses of blueadapter in the class still deserve a look.

There are probably other unboxed reads in this class, for example getZiQuTime, which is compared with 0. I'll check whether those getters return primitives or boxed types before deciding whether they need the same treatment. For now I'm limiting the change to the fields known to arrive as null.

Tests should feed an order whose info has null isZiQu and null isRefundApply. The screen should render without crashing, show the Takeaway label, show the address section, and show Waiting_for_delivery when the status name contains the delivery/arrival text. The refund-driven button state should not be taken when only the refund flag is null. Existing values 1, 2 and 3 for isZiQu, and 1 for isRefundApply, must still produce their current labels and button states. The progress dialog should appear with Bluetooth disabled.